The fragment's setup code wraps each `new ViewModelProvider(this)` in redundant parentheses before calling `get`. The same clutter appears in other screens too. The expressions should read cleanly without changing any behaviour, so the code is easier to scan and review.

In the fragment's initialisation, `courseViewModel`, `paymentViewModel` and `facultyViewModel` are each assigned from `(new ViewModelProvider(this)).get(...)`. The outer parentheses do nothing. In Java, `new ViewModelProvider(this).get(X.class)` already parses as a method call on the newly created object, so dropping them does not change evaluation order or which `ViewModelStoreOwner` is used. The fragment itself is still the scope, so the instances live as long as they did before. I also considered pulling a single provider into a local variable. That is tidier, but it changes the structure beyond a pure cleanup, so I am keeping one provider per line.

The same pattern of extra parentheses around field accesses and method calls appears in the other screens, so I'll tidy those in the same pass. Since nothing behavioural shifts, a compile check and the existing screen tests are enough; no new test is needed.